A screen builds its regions and their components, but afterwards it only keeps one flat list of child components. Nobody can tell which components sit in which region, or in what order. The update and diff rules have to make their decisions one region at a time, so they need that grouping, including knowing when a region shows a single list and nothing else. Callers also need one simple way to get the component that handles a given type, whether that is the screen itself or one of its region components.

Today `ScreenComponent` walks each region while the view is built. It adds a container for the region, then creates each region component through `ScreenFactoryRegistry`. Each component goes to `addChild` and its view goes into the container. After that, only the container is registered in the `ScreenLayoutHolder` under the region name. Once this finishes, `children` is flat. `topBar` and the type check can search it, but the tie between a region and its components is gone. That tie is what the per-region update rules need.

I'll keep a public list on the screen, filled in the same loop that creates the components. For each region I'll collect that region's components in creation order. After the inner loop I'll wrap them in a region object, with the screen as parent and the screen model as its data. Doing it during creation means I never have to rebuild the grouping later from views or container positions.

The region object can say when its only component is a `ListComponent`, which is the case the rules care about. A region with no components still gets an entry, with an empty list and no leaf. Before the view exists the list is empty. I still need to check whether view creation can run twice on the same screen, because that would add the regions again.

Next to this I'll add a by-type lookup. It returns the screen when `supportsType` holds for it, and otherwise the first child that supports the type. Tests should cover several things:
- Two regions give two entries, in region order, each holding its own components in order.
- A region showing a single list exposes that list as its leaf.
- The lookup prefers the screen over its children and otherwise returns the first matching child.